Several service tests set up a stored message the same long way. Each one builds an SmsItem, fills in address, body, date and type by hand, then saves it with the magic number 128. The copies are noisy and easy to get subtly different. I want a test to seed a stored SMS in one readable call.

In this test, sendAndCount makes an SmsItem and sets address "+15550000051", the body, the current time and type 2. It then calls TestHost.store().saveSms(sms, 128) before it starts FindNumberOfSentMessagesService and waits. The same five or six lines appear in WaitForResendMessageServiceTest, SmartSMSCheckerServiceTest and ContentProviderChangeServiceTest. Only the values differ, and each copy repeats the unexplained 128. I am moving this setup into a TestHost.saveSms helper that takes address, body, date, type and a boolean. The helper returns the saved item, because some callers need rowId, as SmartSMSCheckerServiceTest does for its UPDATE.

Here the result is not used, so the SmsItem import goes. I pass false for the boolean. I still need to confirm that false keeps the old saveSms(…, 128) behaviour, so the sent-message count this test checks stays the same. The assertions themselves stay as they are.